The J19 journey in UserTest edits a member's name, note and gender, then saves, but never touches the display picture. Picking a picture in the edit form and deleting it again before saving needs coverage, so that this round trip cannot break or corrupt the saved member without anyone noticing.

Today editViewRelatedPhoneDelete opens the member form, types the name and note, chooses a gender, then calls save("张三丰") and asserts the stored name, sex, note, relPhone and uuid. Nothing in it exercises the picture view consumer_showpic_img. I want the same journey to pick a picture there, tap its close_img, and accept the confirm dialog through confirm_txt, all before saving. I reuse the existing pick, tap and dialog helpers rather than adding a separate test. That way the deletion runs against a member that already has a related phone and a uuid, and the existing assertions still apply.

The stored-field assertion stays the same. That pins down that picking a picture and deleting it again leaves the name, gender, note, relPhone and uuid as they would be otherwise. The confirm step matters, because the delete probably goes through a dialog, and skipping the confirm would not really remove the picture. I also update the doc comment so it names the picture round trip.